When the position screen (IMM, CFTC and ETF tabs) is re-created, for example on rotation, the pages come back without knowing which kind of data to request. The same happens on the lending screen. After re-creation each page should load the same kind as before, just as it does on first open.

ETFFragment keeps title and status only in plain fields, which are set by its two-argument constructor. initData passes status to OpsitionRequest.send. When the system re-creates a fragment, it uses the no-argument constructor through reflection, so those fields are not restored. There is no public no-argument constructor at present, so re-creation probably fails outright or leaves status null. IMMFragment, CFTCFragment and LendingFragment share this pattern, and LendingFragment uses type instead of status. The standard fix is to put the value into the arguments Bundle, because the framework restores it.

I am keeping the existing constructor so that callers do not need to change. It will write status into the arguments, and I am adding an empty public constructor for the system to use. title is never read, so I am dropping it. initData will read status from getArguments(). I am not adding a null check, because every path that reaches initData sets the arguments. The tests should call recreate on the activity controller and then wait for the list rows to show up again.